Several helpers in this utility file take project wrapper types (ViewComposer, ViewBuilderResult, ComposeNodeUiSetter) or types with unclear names (I1_2, K_2, with methods u and A) instead of the Compose runtime Composer and Sentry's writer and logger. Callers already hold the real Compose and Sentry objects, so each call needs an adapter, and the code is hard to read. The helpers should accept and return those library types directly. Java callers should also get a stable, readable name for the file's generated class.

Today buildWithFlags calls builder.end(startRestart), then builder.end(endRestart), then returns builder.build() as a ViewBuilderResult. encodeFieldPair calls select(value) and then update(length, callback) on the wrapper. writeMapField reads input[key], so a missing key and a key mapped to null both yield null. It then calls u(unused) and A(recorder, value) on a target whose type name is unclear. None of this says what the calls do, and every caller has to build wrapper objects around the real Composer or Sentry writer.

I will switch the parameters to androidx.compose.runtime.Composer, io.sentry.ObjectWriter and io.sentry.ILogger. The method names will then say what happens. In buildWithFlags, each flag chooses between endNode() when true and endReplaceableGroup() when false. I keep the order the comment states: start flag first, then end flag, then closing the restart group. I still need to confirm that this mapping matches what the old end(Boolean) did. The helper now returns the result of endRestartGroup(), which is a nullable ScopeUpdateScope, so callers must handle null instead of always getting a result. encodeFieldPair becomes updateRememberedValue(value) followed by apply(length, callback), with the callback typed as a plain Function2<Any?, Int, Unit>. writeMapField becomes name(unused) then value(recorder, value), and the null behaviour stays as it is. I also add a JvmName file annotation so Java call sites get a readable class name.

Every caller of these three helpers probably needs updating, and so do the Java references to the old generated class name. Once nothing else uses the wrapper imports, they can go. Tests should pin down the call order in buildWithFlags for all four flag combinations and check that a null from endRestartGroup passes through. They should also check that writeMapField writes the name before the value and passes null both for a missing key and for a key mapped to null.